The incline/decline diagnostics and visualisation code reaches into the computation engine's own utility package for its pair type. CategoryGrowth's growth maps, largest-change maps and data-point lists all expose that engine-internal class, so every consumer, including the criteria-wise incline/decline info finder, is tied to an implementation detail of the engine. We want CategoryGrowth and everything that reads it to use the project's shared pair type from the data holder package instead. The generated insight text, dates and data points must come out exactly as they do today.

Right now CriteriaWiseInclineDeclineInfo gets several structures from CategoryGrowth. These are the largest positive and negative percentage-change maps keyed by criteria value, the date-to-category-to-growth map used by getPreviousDate, and the per-category data-point lists merged in extractDataPoints. All of them are typed with ComputationPair from the engine's dataprocessor.util package. The info finder only reads these pairs through their accessors. In extractDataPoints, for example, it calls getSecond on each entry and adds the inner lists of rows to one combined list. So the dependency on the engine's class is a matter of type declarations, not behaviour.

The real cause lies in CategoryGrowth itself. Its fields and public getters and setters declare ComputationPair, so any caller has to import it. Callers could wrap or convert the values at the boundary, but that would add copying and a second pair shape for nothing. The cleaner fix is to retype CategoryGrowth's fields and accessors to the shared Pair, then update every consumer so its local declarations match: this finder, the pictorial viz class and the category-wise criteria class. Because the getters' generic types change, the callers have to move at the same time or they stop compiling. I still need to search the project for any remaining users of these getters and setters, and for code that builds these structures and calls the setters. Whoever populates CategoryGrowth in the engine has to construct the shared Pair as well.

In this file the work is mostly mechanical. I swap the import and retype the maps and locals in the main info method and in the positive-only and negative-only methods. I also retype the nested map in getPreviousDate and the list and loop variable in extractDataPoints. That method casts through a raw List before narrowing to the typed list. I'll keep the cast and only change the element type, so the existing unchecked-conversion behaviour stays as it is.

There are a few edge cases to check. The shared Pair must offer the same getFirst and getSecond accessors the code relies on, which it probably does. CategoryGrowth keeps Sets of String pairs for the largest-change categories. Their deduplication depends on equals and hashCode, so I need to confirm the shared Pair defines equality by both elements, the way ComputationPair presumably does. Otherwise sets that used to collapse duplicate categories could start holding repeats. The map lookups by criteriaValue can return null when a category has no recorded change. The null checks already in the surrounding logic still apply, since only the declared type changes. The order in which getPreviousDate walks the key set depends on the map implementation the engine builds, and retyping the values does not affect that.

I'm not taking the route of making ComputationPair extend or alias the shared type. That would keep two names for one concept and leave the engine's utility class exposed in public signatures, which is the exact coupling we want to remove. Whether ComputationPair can then be deleted depends on its other users in the engine, so I'll check that separately.

For tests, the main check is that the criteria-wise incline/decline narrative is unchanged for a fixed CategoryGrowth built with the new pair type. That covers the same change type, last change percentage, date and previous date, and the extracted data points. That includes the rule that a later row for the same date overwrites an earlier one when lists are merged. A test on CategoryGrowth's largest-change category sets should confirm that equal pairs still deduplicate, and a compile-level check should show that no engine-internal pair type is left in any public signature.